The score list screen builds each scoreboard row from three text views held in fields named t1, t2 and t3. These names say nothing about what each view shows, so anyone reading or changing the row-building code has to trace which one holds the rank, which the player name and which the points. I want these fields to have names that state their role, so the code is easier to read and maintain. Nothing visible to the user should change: the same rows, text, padding, gravity, colours and sizes as today.

In MenuScoreList, the loop that fills the TableLayout creates a TableRow per scoreboard entry, adds it to the table, and then creates three TextViews held in the class fields t1, t2 and t3. The first gets the running index as its text with left gravity, the second gets currentScoreboardEntry.getPlayer_name() centered, and the third gets currentScoreboardEntry.player_points aligned right. All three get black text at size 20 with their own padding, and are added to the row in that order before index is incremented. The behaviour is fine. The trouble is only that the numbered names hide what each view is for.

I'll rename them after their content: rankView, playerView and pointsView. This is a pure rename. Every call, argument and the order of addView stays exactly as it is. I could go further and make them locals inside the loop, since each iteration overwrites them and they are probably not read elsewhere. That would widen the change, though, and whether anything else in the class uses them still needs a look. I could also pull the shared styling into a helper. Both are reasonable follow-ups, but I want this change to be limited to readability, with no structural effect.

The fields are package-private, not private. So I should search the project for any other reference to t1, t2 or t3 on this class. None is expected, but a missed one would break the build. No other code file needs to change. There is no new logic to test. A sensible check is that the build still succeeds and that the score screen still shows rank, name and points, in the same columns with the same styling.